In the carrier refinery waybill list, scrolling can show rows with the wrong layout. A pipeline or rail waybill's hidden truck and driver rows, or its changed date label, can carry over to a reused road-transport row. Every row should show the fields and labels that fit its own transport type.

The adapter binds each row by first hiding trainNo, pipleInfoTag and pipleInfo. It then branches on vo.transTypeName. The "管道" branch and probably the rail branch adjust other views, and judging by the comment they likely hide mCarNumber and driverName or change the text of mDateTag. The 汽运 and unlisted types rely on the layout defaults. Because holders are recycled, a view that one type hides or relabels stays that way when the holder is rebound for a road waybill. The defaults only hold for freshly inflated views. So the reset has to happen before the when.

I make mCarNumberTag, mCarNumber, driverNameTag and driverName visible up front. mDateTag is harder because I don't want to hardcode the default label. The first time I see the view, I store its original text as a view tag keyed by R.id.mDateTag. On every later bind I restore that text. That way any branch can still override it afterwards.

The edge case is a holder whose first bind already changed the label before I stored it. That can't happen, because I capture the text before the branch runs. I still need to check whether the branches change anything else that needs resetting.

A test should bind a pipeline item and then a road item to the same holder. It should check that the car and driver rows are visible and that the date label is back to its default text.